When two requests work on cubes at the same time, one can corrupt the other's create script. If someone shows the SQL for one cube while another user applies a new cube, the applied script can come out wrong. Each request's cube script should reflect only that request's own event, names and fact table.

Today getInstance hands every caller the same lazily created CubeSQLGenerator held in a static field. That generator keeps per-request state in instance fields: the event set through setEvent, the cube's names, the fact table, and fields like factType. So when the apply request sets the event to "apply" and another thread then sets "showSql" and generates its own SQL, the apply request reads back the other request's state. The lazy null check is also unsynchronized. Making the generator stateless would mean threading the event and names through every call, which is a much larger change. Keeping one generator per thread through a ThreadLocal is the narrow fix, and callers keep the same getInstance contract.

One edge case remains. A pooled request thread still reuses its old generator, so any stale fields persist within that thread. I should check that callers always set the event before generating. A test should set "apply" on one cube, then have a second thread set "showSql" and generate SQL for a different cube. It should then assert that the first cube's script is still the single declare/begin…commit;end; block for SCOTT.SALES.